Suspending on a task that is not yet finished does not work in the compose UI helpers' `await`. It is wired to the wrong kinds of objects, so a pending task never properly resumes the caller with its result, error or cancellation. Awaiting a pending task should suspend and then resume correctly, just as an already-finished task does.

In `ComposeUiHelpers.await`, the pending-task branch builds a `LockFreeTaskQueueCore` from `1` and `CommonComposables.intercepted(continuation)`. It treats that queue as a continuation, calling `initCancellability` and `getResult` on it, and registers it through `addCompleteListener` on `InlineExecutors.direct`. A lock-free task queue is not a suspendable continuation. Also, the parameter is typed as `Resumable` rather than Kotlin's `Continuation`. `CompletionForwarder` now expects a `CancellableContinuation`, which it resumes with a failure, cancels, or resumes with the result. So this branch needs a real `CancellableContinuationImpl`.

I will take a Kotlin `Continuation` and intercept it with `IntrinsicsKt.intercepted`. I pass it to `CancellableContinuationImpl` with mode `1`, continuation first, and keep `initCancellability` and `getResult` as they are. I register the forwarder with `addOnCompleteListener`. Dropping the explicit direct executor probably changes which thread runs the listener, and the doc comment still mentions the direct executor, so both need a look. The already-complete branch stays as it is. Callers passing a `Resumable` need checking. A test should pin down that pending tasks resume with their result, their exception, or a cancellation, and that completed tasks still return or throw at once.